The manager screens call their UI mapping helpers as free functions that take the source data as the first argument, such as toStatusChips(statusCounts, key), toTodoBannerUi(todo, loggedIn) and isHandoffTodo(item). Elsewhere some flags are read as properties, like isRedirectingToLogin and isWalletV2NoticeShown. The call style is inconsistent, and reading a call does not make clear what is being mapped. These mappings should read as operations on the data they convert, with identical behaviour on every screen.

In the new-source fragment, four places use helpers written as free functions. The todo adapter's click handler calls isHandoffTodo(item) and sends handoff items to openNewSourceHandoff, and everything else to ManagerTodoActionNavigator. The banner binding passes toTodoBannerUi(pendingTodo, AppStorage.isLogin). Status chips are built by toStatusChips(statusCounts, selectedStatusKey) in two spots: onStatusChipSelected, which resolves an index with getOrNull and ignores the tap if the chip is out of range or already selected, and submitStatusChips. The mapping helpers are probably moving to extension receivers, so every caller has to follow. I rewrite these as item.isHandoffTodo(), pendingTodo.toTodoBannerUi(...) and statusCounts.toStatusChips(...).

Both chip call sites must stay in step. The tap is resolved against a freshly rebuilt list, so it only lines up with what the user sees if both paths build chips the same way. Nullable receivers matter here. The customer fragment calls null.toCustomerOverviewUi, so those extensions have to accept nullable receivers, and I should check that pendingTodo and statusCounts fit their receiver types. The customer screen also renames its parameters to todo and loggedIn. In the customer and wallet screens, isRedirectingToLogin and isWalletV2NoticeShown become function calls. Other callers of these helpers probably exist and need a search. Tests should check that chip output and handoff routing are unchanged, including the empty and null-input cases.